The movie detail screen shows cast data from the wrong TMDB credits lookup, and the TV path has the same mismatch elsewhere. Movie credits should come from the movie credits call and TV credits from the TV one. Separately, horizontal and grid lists across the app build their layout managers without a context. They should be created with their RecyclerView's context so they lay out reliably.

In DetailsObserver, the movie-detail branch reads the TMDB id from movieDetailsModel and calls tmdbApi.getCredits. That is the same generic call the TV branch uses, so movie and TV credits go to one endpoint. The API now offers getMovieCredits and getTvCredits, and I use getMovieCredits here. Only the method name changes. The id parsing, the API key lookup through settingsManager, subscribeOn(Schedulers.io()), observeOn the main thread and the ValueConsumer feeding creditsLiveData all stay as they are. The TV path elsewhere moves to getTvCredits.

The similar-titles list is different. Inside the pagedList != null guard it builds new LinearLayoutManager(0), an orientation-only form. I pass the recycler's own getContext() with orientation 0 and reverseLayout false, so it stays horizontal and not reversed. I do the same in the other files that build LinearLayoutManager or GridLayoutManager the same way, keeping their span counts.

A test should check that the movie detail path calls the movie credits endpoint, not the TV one. It should also check that the similar list's layout manager is still horizontal and not reversed.